The click-action dispatcher in ViewActionListener no longer builds against the current runtime and UI helper classes. The class-handle field it reads is gone. The dialog wrapper it casts to is gone. The bezel-close method has a different name. We want the same actions as before: launching account creation, cancelling a dialog, and dismissing the status bezel.

Today the dispatcher's account-creation branch gets the fragment and activity classes from ClassMappings and reads `javaClass` on each ClassHandle. It uses the fragment class name as the root_fragment_class_name extra and the activity class as the Intent target. Case 8 casts the tagged object to app.dialogs.AppDialog and cancels it. Case 9 calls closeBezel(false, false) on StatusBezelFragment. All three references now point at members that do not exist. ClassHandle exposes the wrapped class as `jClass`. The dialogs reaching case 8 are plain android.app.Dialog instances. StatusBezelFragment's close method with the same two boolean arguments is now `c1`. That name is unclear, but it is what the class exposes, so I call it as it is.

The narrowest fix is to update the references and leave the control flow alone. The import of AppDialog becomes android.app.Dialog, which also covers any subclass that calls cancel(). I have to check two things: that nothing else in this file still uses AppDialog, and that the object tagged for case 8 is really a Dialog, or the cast fails at runtime. A test should assert that the launched Intent targets BaseNavigationActivity and carries CreateAccountFragment2's name plus an empty fragment_args Bundle. It should also check that case 8 cancels the dialog and case 9 closes the bezel with both flags false.